On the Mine tab, tapping the user asset, coupon or integral (points) blocks does nothing useful. The click handler compares each block's event id against an empty string, so no block ever maps to its action. Each block should open its own destination again.

Right now the click handler in MineFragment switches on eventId.hashCode() and checks against three hash values: 1030962617, 1039573571 and 1948704381. Inside each hash branch it then calls eventId.equals(""), so the match is always against an empty string. A real event id will never equal "", so index stays at its default and the switch probably falls through to a no-op or default case. The three blocks are dead. The fix is to compare against the real ids that BlocksManager defines: BLOCK_EVENT_ID_USER_ASSET for index 0, BLOCK_EVENT_ID_COUPON for index 1 and BLOCK_EVENT_ID_INTAGRAL for index 2.

Using the constants instead of retyping literals keeps one source of truth. I keep the hashCode branching as it is, so the hash values have to equal the hashes of those constants. I need to confirm that each constant's string hashes to the number on its branch. If one doesn't, that block stays unreachable and I would rather drop the hash pre-check. The constants may also need to exist or be public in BlocksManager. A test should feed each of the three event ids and assert the resulting index: 0 for user asset, 1 for coupon, 2 for integral. It should also check that an unknown id stays unmatched.